Video state such as the remote picture's rotation and the local device orientation sits inside the call data class, together with the nested video data. As a result, the renderers and the in-call video screen depend on the call type just to read an orientation or rotation. The call data type is moving to the SDK wrapper layer, and each call's video state should live apart from it. The renderers should keep drawing exactly as they do now for every orientation and rotation combination.

Today AbstractVideoRenderer keeps a localOrientation of type CallData.EOrientation, defaulting to Portariat, and a remoteRotation of type CallData.ERotation, defaulting to Zero. setLocalOrientation and setRemoteRotation compare the incoming value with the stored one before acting on it, and there is an orientationChanged flag beside them. The protected getters give these values to Video20Renderer, which picks its vertex layout and modelview rotation from them. So the renderer needs CallData for nothing except two enums.

The rotation now lives in a per-call video state class in suainterface, and the orientation enum comes from the controller's video package. Both classes are called VideoData. I import the nested EOrientation directly and keep ERotation qualified as VideoData.ERotation, so the two names don't clash. I could keep alias enums on CallData to spare the callers, but that leaves the coupling in place that this work is meant to remove. The CallData import itself now points to the sdkwrapper package.

The defaults stay Portariat and Zero. The setters and getters change only their parameter and return types, and enum identity comparison behaves as before. Video20Renderer's branches and InCallVideoPhoneScreen need the same type switch. Every other caller of setLocalOrientation or setRemoteRotation still needs a look, because their argument types change. A test should check that a new renderer reports Portariat and Zero. It should also check that passing a different value to either setter changes the stored value, while passing the same value leaves it alone. Finally, it should check that Video20Renderer still chooses the same vertices for each orientation and rotation pair.